The doc comments on the close and primary button handlers of EditProfileActionDialog refer to a call named "c4". Readers cannot tell that this means closing the dialog, which makes the ordering guarantee around the -1 callback hard to follow. The comments should describe that step plainly.

The comment on onCloseClick says it runs c4 before it reports -1, so the callback only sees the close after that call. The comment on onPrimaryClick says neither button handler calls c4 and only the close handler does, so what happens after a button tap is left to the callback. The behaviour described is sound, but the name c4 is unclear. The step it refers to is the dialog's dismissal, so I am naming it dismiss in both comments and keeping the ordering statement exactly as it is.

No other files change alongside this one, so the underlying call keeps its name. I still need to check that every remaining reference to c4 in this file matches, so the comments and the code agree. No behaviour changes here. If tests cover this dialog, the useful one would pin down two things: the close handler dismisses the dialog before the callback receives -1, and the primary handler leaves the dialog open for the callback to decide.